The breath-light screen reads and toggles the device's state through provider methods named for an offline-message status. So the code says one thing and does another, which misleads anyone maintaining it. The provider calls should be named for the breath light they actually control, with behaviour unchanged.

BreathLightPresenter fetches the current state with getDeviceMsgOfflineStatus and toggles it with setDeviceMsgOfflineStatus, passing the opposite of commonItem.isSwitchSelected(). These names describe offline-message status, not the breath light this screen manages. Reading the presenter, you would think it controls the wrong setting. I'm renaming the provider methods to getBreathLight and setBreathLight, keeping the same parameters and handlers. The flow stays as it is: the loading indicator, the progress dialog, and the switch flipping only after the device confirms. I'm not adding new methods beside the old ones, because two names for the same request would keep the confusion alive.

The rename has to go through IDeviceProvider, DeviceProvider, and every caller. I still need to search the project for other uses of the old names, since the compiler will catch only callers that implement or call them. Tests should confirm that both presenter calls reach the renamed methods with the device UUID and the toggled boolean, and that the request and handler behaviour is unchanged.